The help menu screen still calls the singer and background helpers under old names and objects. When it opens, it should clear the singer artwork. When it closes, it should stop the spectrum display and reload the current song's singer image. This must match how the rest of the app now drives these helpers.

HelpMenuScreen currently resets the artwork on open through AppState.songPanel.refresh(false). On close it deactivates AppState.mainScreen, then in screen mode 0 refreshes songPanel with the current song and returns early if songPanel.isShown(). Elsewhere the same jobs now go through AppState.singerLoader. SplashScreen, AppState2 and PlaylistManager use clear(false), loadSinger(song) and isLoaded(), and SplashScreen turns off AppState.spectrum with setActive(false). The help screen is out of step with that, so it probably no longer compiles or drives the right object.

I will map each call one for one. The refresh(false) on open becomes singerLoader.clear(false). Deactivating mainScreen becomes spectrum.setActive(false). The refresh(song) plus isShown() pair becomes loadSinger then isLoaded(). I keep the early return and the screenMode == 0 check as they are. I am not switching to loadSingerAsync, because the synchronous load is what makes the isLoaded check right after it meaningful. A test should check two things: closing the help screen with a singer image present returns early, and without one it falls through to the background handling below.